The coupon view's detail-content API is clumsy and inconsistent for Kotlin callers. The detail text is set through a setter method, and the visibility flag has a name that does not follow the usual boolean naming. Both should become idiomatic properties so that the store coupon list adapter and other callers read naturally.

The adapter binds each unused coupon into a `ShpCouponView`. It sets style and status as properties and the coupon through `setCoupon(coupon)`, but the detail text goes through `setDetailContentText(...)` with the result of `coupon.buildCouponDetails(context, onUrlSpanClicked)`. Expansion is toggled through `detailContentVisible` in `setExpendDetail`. The view is probably being reworked to expose `detailContentText` as a property and to rename the boolean to `isDetailContentVisible`. That fits Kotlin's convention for boolean properties and the way `style` and `status` are already set.

This call site only needs to switch to the new names. I assign `detailContentText` directly, and `setExpendDetail` writes `isDetailContentVisible`. Behaviour should stay the same: unset positions in `expendItemArray` still read as false, so items start collapsed. Other users of `ShpCouponView` need the same rename, so a project-wide search is worth doing. A test should check that binding sets the detail text and that toggling expansion shows and hides the content.